The TCP router client returns broken replies. A response is read with a single call, so anything longer than what that one read delivers comes back cut off. The string also keeps the unused bytes of the buffer at its end. Replies should come back whole and exact at any length, and an empty or failed read should give null.

Right now the receive path calls ips.read once into a 4096-byte bytesReceived array. It then builds the string from the entire array with new String(bytesReceived). A single read returns whatever has arrived so far, so a reply that comes in several segments is truncated. A reply longer than 4096 bytes can never fit at all. Because the conversion uses the whole array, the result is padded with trailing NUL characters. The only failure check is bytesRcvd == -1 on that one read.

I'll loop on read until it returns -1 and add each count to totalBytesRcvd. When the buffer fills, I'll double it with Arrays.copyOf. I'll convert only the first totalBytesRcvd bytes and treat zero total bytes as the null case. Reading until EOF depends on the router closing the connection after it replies, and I should check that it does. The other TCP client has the same single-read bug and needs the same fix. It also should return null when getOutputStream fails. A test should serve a reply well over 4096 bytes through a local socket and assert that both clients return exactly that string.